The UPI bridge's diagnostic messages do not go to the Android log. Some messages come from the VPA-verification path, such as the verifyVpa call and its failure and cause. Others come from the payment callbacks. They are all routed through an unrelated helper taken from a third-party sharing library. Developers cannot find them in logcat under one predictable tag. These messages should appear as ordinary debug log entries so payment problems can be traced.

Today verifyVpa builds a message with the bridge's canonical class name and the VPA string and passes it to ShareContentValidation.N. The catch block does the same twice: once with the exception message, and once with e.getCause(). The cause is the useful part when the reflective invoke wraps an error in InvocationTargetException. The failure message is built through com.android.tools.r8.a.v0, a helper whose name is unclear. Routing payment diagnostics through a Facebook share-validation class ties this file to a dependency it has no real use for. It also makes it unclear whether anything is written to logcat at all.

I'll call android.util.Log.d with a fixed "PayU" tag and keep every message string the same, so the text stays recognizable. I'll build the failure message through the renamed AppHelpers.createStringBuilder instead of v0. The same replacement has to happen in UpiWrapperBridge's callback branches so the whole payment flow logs under one tag. The shared helper file probably drops its ShareContentValidation import as well. The try/catch structure and the callback-copy logic do not change. A null exception message or null cause is still printed as "null" through string concatenation. A check should confirm that a failing verifyVpa produces both the failure and the cause entries under "PayU".